The NewsTypeModel interface still types its catalog item as nullable in updateNewsTypeDateInDb, getCatalogItem and setType. Meanwhile the presenter side already treats a catalog item as always present. The wanted outcome is for the model contract to agree that a catalog item is never null, so that callers stop carrying null checks and the layers match.

Today NewsTypeModel declares updateNewsTypeDateInDb(CatalogItem?), getCatalogItem(): CatalogItem? and setType(CatalogItem?). The presenter already takes a non-null CatalogItem in setType and updateNewsTypeDateInDb. Its getCatalogItem is moving from CatalogItem? to CatalogItem, so a nullable model return would have to be forced or checked where the presenter forwards it. I could instead keep nullability and add checks in the presenter. But the model implementation already reads catalogItem.id directly inside updateNewsTypeDateInDb, so a non-null item is what the code assumes. Making the interface non-null states that assumption in the type.

Other things have to follow. NewsTypeModelImp has to match the new signatures. Whatever backs getCatalogItem there probably needs an initial value or late init, and that still needs a look. Any caller passing a possibly null item must be fixed. A test should check that setType followed by getCatalogItem returns the same item, and that updateNewsTypeDateInDb looks up the news type by that item's id.